Once a card text or title on the Tooz floating action button is cleared with null, setting a real value again never shows it, so the view stays hidden. Setters should show the view whenever text is given. The styled attributes read in the constructor also need releasing after use.

Right now setCardText and setTitle only handle one direction. A null text calls makeGone on cardTextView or titleTextView. A non-null text only assigns the text and never touches visibility. So after one null call, any later text goes into an invisible view. The constructor path passes a null attribute through these same setters, which is probably how it usually shows up. A caller sets text later in code and nothing appears. The fix is to call makeVisible in the non-null branch before assigning the text. That keeps the logic inside the setters instead of asking callers to reset visibility themselves.

In the constructor, the TypedArray is read at indices 1, 2 and 3 and then never recycled. I recycle it right after the last read, before the setters run, since nothing uses it after that.

A test should pin three things for each setter:
- null then text leaves the view visible with that text;
- text then null leaves it gone;
- a title or card text left unset in XML starts out gone.